The static factory methods that parse server responses and cache them use throwaway local names like `obj`, `t`, `jo`, `tch` and `abstrRet`. This makes it hard to see at a glance what each variable holds. The locals should be renamed to say what they are (quarters, teachers, week, scud, subject and so on), with behaviour left exactly as it is.

In `QuartersSpb2.loadData`, a fresh `QuartersSpb2` is built and fed the JSON. It is saved to the cache only when `_arrQuarters` is non-empty, so an empty or failed response keeps the old cache file. `loadFromCache` returns null when loading throws or when no quarters were read. The logic is fine; the trouble is that the local is called `obj`, which says nothing. The same pattern appears in `SchoolWeekSpb2`, `ScudSpb2` and `TeacherList`, where names like `t`, `j`, `jo`, `sbjs` and `tch` make the teacher parsing loop especially hard to follow.

I'll rename the locals only. `obj` becomes `quarters` here, `week` and `scud` go in the sibling factories, and `teachers`, `item`, `subject` and `teacher` go in `TeacherList`. I'm leaving the fields such as `_arrQuarters` alone, since renaming them would reach into the base classes. The one trap is `TeacherList.createFromJSON`, whose parameter is already named `obj`. The new name there has to be `teachers`, so it can't clash. Nothing observable changes, so the existing behaviour is what any test should keep pinning. That means no cache write for an empty parse, and null from `loadFromCache` for a missing or empty document.